The view binding classes look up their child views through R.ViewIds, which is not where Android places generated view IDs. The bindings need to resolve IDs from the standard R.id class so that they compile and bind against the real layout IDs.

Right now ItemMyVoteBinding.bind sets id from R.ViewIds.textView28, textView29, total_user_number and vote_result before each findChildViewById call. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class and these references can't resolve. The fix is to point every lookup at R.id and keep the names unchanged. I don't want to add an alias class named ViewIds, because that would only hide the mismatch.

The same wrong prefix runs through the other bindings, such as ItemVoteBinding, ItemTaskBinding, ItemTopicBinding and ActivityMyVoteBinding, so all of them get the same one-word rename. The missingId blocks, the lookup order and the ShapeButton and ShapeTextView types stay the same. A wrong view type at vote_result still throws ClassCastException. A test should inflate each layout and call bind to confirm that it succeeds. It should also check that a missing view makes the exception name the first absent ID.